The enum designer panel has several small bugs. The table-model notification after the enum's value list changes reports row ranges that are off by one, and it reports an updated row past the end. The font-width measurement leaves its temporary test window open. The cell editor validates trimmed text but leaves the untrimmed text in the field. All of these should behave correctly.

The table model's change notification computes its inserted and deleted ranges as `oldValuesSize + 1` to `newValuesSize` (and the mirror for deletions). Table row indices are zero-based and inclusive, so the new rows really run from the old size to the new size minus one. `fireTableRowsUpdated(0, newValuesSize)` also names one row beyond the end, and when the list becomes empty it names row 0, which does not exist. I'll shift both ranges down by one and only fire the update when at least one row remains. A test should pin down the exact event ranges for growing, shrinking and emptying the list.

The width helper packs a throwaway window holding a label of 80 'a' characters, reads its size and returns it, but it never releases the window. I'll store the width, dispose the window, then return the width. In `stopCellEditing` the value is trimmed before validation, but the editor component keeps the raw text. That text is probably what gets committed as the cell value, so I'll write the trimmed string back into the text field.